Some field names in the battle screen do not match what the fields hold. The field named `hud` holds the `BattleScene` that layers the two fighter sprites, which is not a HUD. The field named `screen` is a widget group that stacks the banner, the battle text layer and the button panel on top of the battle, and calling it "screen" inside a screen class is confusing. Rename both so that anyone reading the setup and teardown code can see what each piece is. Behaviour must stay exactly the same.

In `BattleScreen`, setup builds a `BattleScene` from `playerSprite` and `enemySprite` and stores it in `hud` before adding it as a child. Later, setup makes a `WidgetGroup` stored in `screen` and adds `banner`, `textLayer` and `buttonPanel` to it in that order. The comment says this order sets the layering. Teardown nulls both fields. Neither name matches its role. The first field is the fighter scene, so I'll call it `scene`, after its type. The second is a layer drawn over everything, so `overlay` fits.

This is a pure rename of two private fields, so every use is inside this class. That means the field declarations, the two places in setup, and the null-outs in teardown. I'll leave the addChild order exactly as it is, because it controls draw order: the scene comes before the overlay, and inside the overlay the banner comes first, then text, then buttons. Nothing else in the logic moves. `banner.active = false` and the `Game.progress` updates stay untouched.

Related files are being cleaned up the same way. The `BattleScene` constructor parameters are renamed from `bottom`/`top` to names that line up with its `first`/`second` fields. `CommandMenu` gets new button field names. None of these renames change any signature's types, so no callers need edits. No new test is strictly needed. An existing battle-screen smoke test should still build the screen, show the same layering, and dispose without errors. It's worth compiling and searching for stray uses of the old names in this class before finishing.